Activity with search still reports user activity and asks about search handling through older tracker calls. It should now go through the tracker's current foreground and lock-state calls. Typing and touching should keep auto-lock from firing, and search handling should follow whether the app is locked.

Today SearchableActivity reports activity in two places: the text watcher's afterTextChanged and onUserInteraction. Both call ActivityTracker.onUserActivity. Separately, isSearchHandledByApp asks ActivityTracker.isSearchHandled. Other callers are moving to a smaller tracker surface: setForegroundActivity for reporting activity and isLocked for lock state. ThemedActivity also gains checkLockTimeout built on isLocked, and its onPause no longer notifies the tracker. So I point both activity hooks at setForegroundActivity(this) and make isSearchHandledByApp return isLocked(this). That keeps the meaning of "user is active here" and "is the app locked" in one place, instead of keeping a search-specific query alive.

I also add a public isProtected() that returns true. The tracker probably uses it to decide whether an activity is subject to locking. Subclasses that show no sensitive data can override it, so I don't need a type check inside the tracker.

Some callers pass null to setForegroundActivity, such as the content provider and the unlock screen. Whether the tracker handles null correctly still needs a look.

A test should pin down two things:
- Typing into the search field and touching the screen both update the tracker's foreground activity.
- isSearchHandledByApp returns exactly the tracker's lock state.